The product media view still reaches its layout and child view ids through placeholder holders (LayoutRes, IdRes) and takes ImageInfo and ImageSetListener from a placeholder package. The same is true of several sibling views and fragments. None of these point at the app's generated resource class or the Fresco types, so the view cannot be wired to the real unit_view_product_media layout and does not fit with the rest of the app. The view should inflate the real layout, look up the real ids, and use the real Fresco image types, while behaving exactly as it does now.

Right now ProductMediaView inflates its layout in an init block through LayoutRes.unit_view_product_media. Below that block it fills non-null properties with findViewById(IdRes.…): avvRepMedia, tvSoldOut, vAdIcon, vAdultOverlay, btnSelverel, sdFesta, btnInStockAlarm, vBtnDivider and btnReplaceItem. It also imports ImageInfo and ImageSetListener from the unnamed package. Those holders are not the app's generated resources, so the references have to move to kr.co.minolio.R, with R.layout for the inflate and R.id for each lookup. ImageInfo becomes com.facebook.imagepipeline.image.ImageInfo.

For ImageSetListener I have two options. I can rename every use to BaseControllerListener, or I can import com.facebook.drawee.controller.BaseControllerListener under the alias ImageSetListener. The alias keeps the class body untouched and limits the change to imports and resource references, which is the smaller and safer edit. The sibling files being migrated alongside take the same approach, one with aliases for GlideCache and LogData. I'll keep ImageLoader, LoadTag and the other unnamed imports as they are, because only the resource holders and the Fresco types are in scope.

The main constraint is ordering. The comment already warns that the inflate has to run before the findViewById property initializers, so I must not move the init block while editing. Each id has to exist in unit_view_product_media, otherwise construction fails instead of binding, so I'll probably check the layout XML for all nine ids. ProductMediaViewNewSsg, the other ProductMediaView variant and TalkNewUserProfileFragment need the same treatment, including R.drawable and R.string where they used DrawableIds or StringIds. A useful test constructs the view with a real context and asserts that every property is non-null. That pins down both the inflate ordering and the presence of the ids.